In the list video adapter, each item's player is set up with a bare 0 as its screen mode, which hides what mode is meant. The setup should name the normal inline screen mode explicitly, so readers and future edits don't misread the magic number.

When binding an item, the adapter loads the cover into an ImageView, then calls setUp(url, titleNormal, 0) on the MyVideoPlayer, starts it, and loads the cover into its thumbImageView. The third argument to setUp is the screen mode in the Jzvd player library. Passing a literal 0 only works as long as 0 happens to mean normal, and it tells the reader nothing. Jzvd exposes named constants for these modes, so I'll import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL.

I still need to confirm that SCREEN_NORMAL is 0 in the library version this project uses. If it is, behaviour stays identical and nothing else in the adapter changes. If it isn't, the current code may already be requesting a different mode than intended. A small check that a bound item's player reports the normal screen state would cover either case.